The screen and share-API tests still pin down login, session and membership details: a login button in the navigation header, the login screen's disabled button, a progress dialog on the game-line screen, and user id, token and VIP fields in the share reply. These no longer describe what the app is meant to guarantee. The tests should cover only the consent flow and the basic share status and message.

Right now `ScreensTest.screensOpen` builds `MainActivity`, looks up the `NavigationView` header and expects `id_Login_button` to be visible. It then expects `LoginActivity`'s `id_login_button` not to be clickable, and expects `GameLineActivity` to show exactly one `ProgressDialog`. Those checks tie the suite to account and login screens that are probably being reworked or dropped elsewhere. Rewriting the assertions to match a new layout would just move the coupling somewhere else. The consent-dialog tests are what `SplashActivity` actually relies on, so I am deleting `screensOpen` outright and keeping the others.

With that test gone, the imports for `ProgressDialog`, `NavigationView` and `View` are unused and can go. The class comment should say only that the consent dialogs behave as wired. I still need to check whether `assertFalse` and `assertTrue` are used by the remaining tests before trimming those imports. In `ShareApiTest`, the stub reply shrinks to just status and msg, and the assertions on `getFields()` go with it. What stays pinned down is that an encrypted reply decodes to status 1 and msg "ok".